When the shop's backend offers a bank-app payment option (SberPay), the cart ignores it. The cart should list the shop's payment options for each delivery type it supports, pickup and delivery. Each option should be marked unavailable while the shop has no merchant account at the bank. This lets checkout show the option honestly instead of hiding it or offering something that cannot be completed.

The cart repository builds its validated cart from getCartProducts followed by validateCart. From what I know, the result carries availableDeliveryTypes but does not carry the payment options the shop exposes through DataShopEndpoints.PAYMENT_OPTIONS. I want validateCart to read that endpoint and map each entry to a PaymentMethodType. A payload with type SBER and action SDK should become CardlessPaymentType. That option should then appear once for each available delivery type, so with PICKUP and DELIVERY it shows up twice. Each entry also needs an available flag. It is false while the shop has no merchant at the bank, so it can be shown but not chosen. I still need to check where merchant status comes from; probably it is absent on the test backend, which is why false is expected. Repeating the option for each delivery type, instead of attaching one flat list to the cart, keeps it open for a later rule that allows the option only for pickup, say.

The test should pin the mapping and the pairing together. It uses one product in stock and one SberPay option from the backend. After validation it asserts that availableDeliveryTypes is exactly PICKUP and DELIVERY, and that paymentOptions maps to two CardlessPaymentType entries, both unavailable. Other places that build the cart, and the test backend's put support for the endpoint, probably need matching changes.